The composer calls in ProjectItemContent's item lambda use opaque one-letter method names (L, d, p, M, F, E), so the change-tracking, skip and group logic is hard to read and review. They should read as the standard Compose composer operations, with no change in behaviour.

Today the lambda builds flags from p4. It ORs in 4 or 2 depending on p3.L(p1), and 32 or 16 depending on p3.d(p2). It then runs the body only when p3.p(flags and 1, (flags and 147) != 146) is true. The body reads projects[p2], opens a group with M(1432774867), emits ProjectItem and closes with F(). Otherwise it calls E(). These are the composer's changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd operations. L and d are probably both overloads of changed for different parameter types.

I'll switch to the descriptive names, and the same renaming goes through the other composable lambdas. The catch is shouldExecute: it takes the "parameters changed" boolean first and the force bit second, so I have to swap the two arguments rather than just rename. Otherwise the call won't type-check, or it will silently misbehave if overload resolution accepts it. Group keys and flag masks stay as they are. A test should pin down that flags equal to 146 still skips, and that any other masked value still renders the item at index p2.